In the process list, ticking or unticking a row can change the checked state of a different process once rows scroll and get reused. The stored selection then no longer matches what the user picked. Each process should keep exactly the checked state the user gave it.

When a row is bound, the adapter calls `holder.checkBox.setChecked(item.checked)` while the recycled view still carries the `OnCheckedChangeListener` from its previous bind. If the new item's flag differs, that old listener fires. It writes `isChecked` into the item it captured earlier and may call the optional listener with that earlier position. So binding alone corrupts another item's `checked` flag. Only after that is the new listener attached.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one as before. Guarding with a flag or comparing positions inside the listener would be more fragile than simply detaching it. I'll also reword the comment that points at a line number, since that goes stale. `ApkAdapter` attaches its checkbox listener without first setting the box from `item.selected`, so it gets the same ordering. Its tag view also needs clearing when no flag matches.

A test should bind a holder to a checked item, then rebind it to an unchecked one. The first item must stay checked, and the outer listener must not fire during the bind.